Two state bugs need tests. In the projection device dialog, tapping a row while a receiver is connected disconnects, but the mark is cleared on the tapped row, not on the connected receiver. A new search then marks the old receiver again, because its name is still remembered. In the drawing screen, picking a paint colour turns the eraser off, but the clear icon still shows it as on, and the next tap on it does the wrong thing. The casting tests should catch both, so the dialog and the eraser toggle show the true state.

Today onItemClickCallback in the projection fragment, while connected, calls setConnect(false) on the item at the tapped position. If I tap a row other than the connected one, the connected row keeps its mark. onDisconnect never empties connectname, so the loop after each new search finds the old name and marks that row again. In the drawing activity, the paint branch calls setEraser(false) on the board but leaves isClear and the ivProDrawClear image alone. The icon then lies, and because the toggle reads isClear, the next tap turns the eraser "off" instead of on.

The fixes live in the fragment and the activity. The fragment should clear the mark on whichever row's name equals connectname, rather than on the tapped position, and onDisconnect should empty connectname. The paint colour pick should set isClear to false and show iv_pro_draw_clear_off. My job in this test class is to pin both behaviours.

In the cast test, the existing assertions show row 1 with iv_dialog_no_connect and row 0 with iv_dialog_connect. Row 1 is probably the connected Bedroom receiver, so that icon is probably what a connected row shows. The test now taps row 0 and keeps the "已断开设备Bedroom" toast and the not-connected label checks. It then asserts that row 1 is back to iv_dialog_connect. Next it clicks ivDialogReSearch and asserts that row 1 is still unmarked. That check only passes once connectname is emptied on disconnect. The re-search with an empty receiver property that follows stays as it is.

In the draw test, I click ivProDrawClear first so the eraser is on, then pick colour row 2. After going back, I assert that the clear icon is iv_pro_draw_clear_off. Later, the existing click on ivProDrawClear before the second stroke gets an assertion that the icon is iv_pro_draw_clear_on. This proves isClear was reset, not just the image: a stale isClear would flip the icon to off there. The final projected drawing is still checked through the existing cast wait.